In the command dispatcher, two cases use the same local name `hexs` for different data. In the 0xD6 authorization request case it holds decoded raw bytes, not hex, while in the transaction-report case it holds ASCII hex text. The names should match what each value holds.

In the -42 case, `mData` is ASCII hex text. The code converts it with `BCDHelper.StrToBCD` and wraps the resulting raw bytes in a String called `hexs`, which it logs. The name suggests hex, but the value is already decoded, and the nearby comment says exactly that. In the -44 case, `hexs` is simply `new String(mData)`. That really is hex text, and it is what gets passed to `StrToBCD` before `DisplayTransReport`. Using one name for two different representations makes it easy to misread which value is encoded and which is decoded.

I'll keep this to a rename in each case: `request` for the decoded value in -42, `hexText` for the undecoded text in -44. I won't change any logic, so the calls, log prefixes and arguments stay as they are. The -42 branch still decodes `mData` a second time for `TransactionAuthRequset`. I'm leaving that alone to keep this change behaviour-neutral. No test should see a difference: the same bytes should reach both handlers and the log lines should be unchanged.